The find/reset transaction-password screen calls the shared network helper through generic methods named after mobile or identity checks: sending a mobile code, sending a bind-mobile code, checking a mobile code, checking identity, and checking a bind code. These names say nothing about the password-recovery steps they actually serve, and they are easy to confuse with the card-binding and mobile-binding flows elsewhere in the wallet. The screen should call request methods whose names match the transaction-password operation each step performs, so the recovery flow reads clearly and matches the renamed helper API. The set-password screen is being aligned the same way.

GetPwdActivity drives the transaction-password recovery in several steps. It sends a code to the stored phoneNumber via sendMobileCode. It sends a code along with name, idCard and phone via sendBindMobileCode. It verifies the code against mobileToken with checkMobileCode. It submits name and idCard through checkIdentity. It confirms the bind information with checkBindCode. Every one of these requests really belongs to finding or resetting the transaction password, but the method names describe generic mobile or identity operations. SetPwdActivity has the same mismatch, with calls like sendVerifyCode, setCompanyPwd, setPayPwd, setPwdWithAuth and resetPayPwd, and it is being moved to tran-pwd names alongside this file. The HttpManager methods are probably being renamed together, so the old names here would stop resolving. That still needs confirming in HttpManager itself.

I will point each call at the method named for its step. The phone-only send becomes sendFindTranPwdCode and the send that includes identity details becomes sendResetTranPwdCode. Code verification becomes verifyFindTranPwdCode, the name-and-ID submission becomes findTranPwdByUserInfo, and the bind-code check becomes verifyUTranPwdCode. The "U" in that last name is unclear to me, but I will keep it as the helper defines it. I do not want to add thin wrappers that keep the old names alive next to the new ones. That would leave two names for one request and keep the confusion with the binding flows that this work is meant to remove.

The arguments stay exactly as they are: userToken, then phoneNumber, or name, idCard and phone, or mobileToken and verifyCode. The callback types stay SendCodeResponse and FindTranPwdModel, so the onSuccess and onFail bodies do not need to change. I must check that each new signature takes the parameters in the same order, especially where two strings sit next to each other, like mobileToken and verifyCode. A compiler would not catch a swap there. The existing behaviour around the calls is also out of scope. The checkIdentity path still opens its loading dialog without passing the activity, and phoneNumber is still sent without local checks.

Any other callers of the old helper names in other screens need a look so the build stays consistent. The walletlib module has its own GetPwdActivity with a different flow; it is a separate class and its sendFindPwdCode is unrelated to this rename. A test should pin down that each step in this screen calls the intended endpoint with unchanged parameters. It should also check that success and failure still close the loading dialog and show the same toasts.